In the preference constructor, the raw android:defaultValue attribute is held in a local with the meaningless name xx before being parsed to an integer. Readers cannot tell what it holds. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

The constructor of pref_sum reads the android:defaultValue attribute into a local called xx and passes it straight to Integer.parseInt to set defaultValue. The comment above already explains the rule: the attribute must be an integer string, and a missing or non-numeric value throws NumberFormatException. The name xx says nothing about this, so renaming it to something like defaultText, meaning the raw text before parsing, makes the line read on its own. This is part of a broader cleanup of opaque names; similar renames are going into the general helpers and the theme preference.

I am keeping the parse and its failure behaviour exactly as they are. I am not adding a fallback, because a silent default would change how a bad XML attribute surfaces, and that is outside a naming cleanup. The local is used only in that one parse, so nothing else in the file needs to change. A test should confirm that an integer defaultValue still parses to the same field value, and that a non-numeric one still throws.